The OAuth consent flow in `PermissionsUiManager` lacks tests for two promises. First, only one consent screen may be open at a time: while one request is waiting, a second request must get null straight away and must not open another screen. Second, if the consent activity returns without an authorization status, the waiting caller must be resumed with null rather than left hanging. A regression in either would show users stacked consent screens or leave a caller stuck until timeout. Both promises need coverage in the Play Services call tests, alongside the existing interaction-client tests.

`launchConsentIntent` takes an `ActivityResultLauncher<IntentSenderRequest>` and an `IntentSender`. It probably launches the sender and suspends until a result arrives through `ResultCallback` with the `OAUTH_CONSENT` code. The manager is built from a context, the config, an `InteractionClient`, an `AuthorizationClient`, `GoogleApiAvailabilityLight`, a dispatcher and a timeout `Duration`. Nothing in the test class checks how it behaves when two requests overlap, or when the result carries no status. I need to confirm in the manager itself how it keeps the pending waiter.

I don't want a real activity or a registry-backed launcher. I'll write an anonymous `ActivityResultLauncher` whose `launch` only records the `IntentSenderRequest` in a list, with a no-op `unregister` and `StartIntentSenderForResult` as its contract. The sender can come from an immutable `PendingIntent.getActivity` over an empty `Intent`. I'll pass a ten-second timeout and `Dispatchers.Default`. A ten-second timeout means a hang becomes a slow failure rather than a stuck run.

Ordering is the tricky part. The first call must already be suspended and registered as the waiter before the second call runs. Inside `runBlocking`, a plain `async` would not start until the body yields, so the second call would become the first waiter. Starting with `CoroutineStart.UNDISPATCHED` runs the first call up to its suspension point on the spot. The second `launchConsentIntent` then runs against an occupied slot. It should return null, and the recorded list should hold exactly one request, which shows the second call opened nothing.

Finally I'll build a `ResultCallback` for `OAUTH_CONSENT` and call `onActivityResult` with `RESULT_OK` and an empty `Intent`. The result code is a success, but the intent has no authorization status, so awaiting the first deferred should give null. That pins down that a missing status resolves to null rather than to an exception or a wait that never ends. It also shows that the waiter slot belonged to the first caller. The test needs imports for `Activity`, `PendingIntent`, `Intent`, the activity-result types, `ActivityOptionsCompat`, `GoogleApiAvailabilityLight`, `Duration`, `CoroutineStart`, `Dispatchers`, `async` and `assertNull`. No production code should need to change.